The company profile edit screen has fallen out of step with the rest of the app. Its view model still refers to the older names of the list-loading callbacks, the focus listener, the image-shrinking helper and the profile upload helper, so it should be brought in line with what the app now provides. Saving the profile also has a visible problem: the progress dialog should stay up until the server has actually answered, whether it accepts or rejects the update. Today it is dismissed when the background step returns, which can be before the answer arrives.

Right now, saving calls `UpdateProfileCompanyBgJava().doInBackground(...)` inside `bg { }`. It passes about twenty arguments: the image list, the trimmed name, email and phone, five search words, the city position, the industry, description and company ids, coordinates, `about`, `userType` and `photoIndices`. Then it calls `hud?.dismiss()`. The comment says the dialog closes only after `doInBackground` returns. If that call only starts the request and returns, the dialog probably disappears while the upload is still running, and nothing closes it based on the actual answer.

I want the dialog tied to the server's reply. The simplest way is to hand the dialog to the upload worker, `UpdateProfileCompanyWsBg`, and let `UpdateProfileCompanyCallback` close it when the response or the failure comes back. I'll rewrite the comment to say that. Inside `bg` I'll only start the worker. I won't add another dismiss after it, because that would bring back the early close.

I'll pass the view model itself instead of the long argument list. The worker can then read the company, city, ids, coordinates and photo indices from it directly. That means `userType`, `arrayImg` and `imgPathbase` must change from private to internal so the worker can see them. I'd rather widen those three fields than keep a long positional call that is easy to get wrong. The five search words are passed as `Ref.ObjectRef<String?>` holders, built with a small local `ref` function. The worker probably expects mutable holders so it can clear or rewrite a word while it runs. I'll check its constructor to make sure the order matches first through fifth. The code above that fills `searchFirst`…`searchFifth` from `search` stays as it is.

The other edits are mostly renames. The industry, city and description requests now use `IndustryListCallback`, `CityListCallback` and `DescriptionListCallback`, with the same `(this, hud, view)` arguments as before. `setTouch` uses `FocusDrawableListener` with the same key and three fields. The image shrinking is now an extension on `String`, called as `path.toSmallBase64Image(480, 480, numberImage)`. The callback still replaces the stored path with the value it passes back, and the `photoIndices` remove-then-add ordering is unchanged. I still need to check that these new names have the same constructor shapes as the old ones.

Some edge cases to keep in mind. `company!!.id` used to fail on the background thread inside `bg`. Now the worker reads the company itself, so a missing company should be handled there. A request failure must dismiss the dialog too, not only a successful response, or the spinner stays up forever. If the view model is passed while the activity is finishing, the dialog dismissal should still be safe to call.

For tests, I want to confirm that pressing save leaves the dialog showing until a stubbed server response arrives, and that it closes after both a success and a failure. Picking an image for slots 1–3 should still store the converted value and move that slot's index to the end of `photoIndices`. The industry, city and description pickers should still fill in after the renamed callbacks run.